Logging calls across the codebase go through a mix of overlapping Logger methods: log, print, i, e, trace, warning. Call sites should use one consistent set of level-named methods (info, error, debug, warn) so severity is explicit and the logging API stays small and predictable.

In this database upgrade routine, the informational messages go through Logger.log. These are the ALTER TABLE statements for the shelf bookmark columns and the final oldVersion/newVersion line, all under the "RuleEngine4Special" tag. Elsewhere the same kind of message uses print or i, and errors use e. None of these names state a level clearly. They are plain informational traces, so they belong at info. The tag and message text stay the same, and so does the conditional placement inside the column-exists checks. Only the level method name changes.

Other call sites need the same mapping: e goes to error, trace to debug, warning to warn, and log/print/i go to info. The single-argument Logger.log(fileName) is different. It logs a file rather than a tag and message, so it needs its own explicitly named method instead of info. Once the old aliases are gone, the build itself shows whether any call site was missed. The check worth pinning down is that each migrated message is emitted at the intended level with unchanged tag and text.